The reward-claim test in CashTasksTest leaves process-wide state behind. It pushes the shared playback-time counter up to the listened value and marks the first reward tier as claimed. Neither is put back when the test passes or when an assertion fails halfway. Any test that runs after it in the same process starts with a non-zero listening time and a claimed tier, so results depend on test order. Please make this test leave both pieces of shared state clean on every exit path, so the suite is order-independent.

The reward test starts by calling RewardConfigManager.updateClaimState(emptySet()) and setting PlaybackTimeManager.getInstance() to 59 seconds. It loads the reward list and tries to claim the first tier, expecting the "时长不足，再听1秒后可领取" error and no coins. It then reports playback time until the backend counts at least 60, sets the local counter to that value, claims again and checks the coin balance. After that it simply returns. The counter keeps the listened value and the claim state keeps the first tier marked as claimed.

The cause is that PlaybackTimeManager and the tier state in RewardConfigManager are single instances for the whole process. Robolectric runs the test methods of this class, and probably other classes, in one JVM. Whatever this test writes, the next test reads. A failure makes it worse. If runUntil times out or one of the assertEquals calls throws partway through, the state is left mid-scenario, and an unrelated later test can fail in a way that points nowhere near here.

I'm wrapping the body in try/finally. The finally block sets the playback time back to 0 and clears the claim state again with an empty set. I prefer this to a class-level @After. The cleanup belongs only to this scenario, and putting it in a teardown would reset singletons for every test, including ones that never touch them. It also matches the way the drink-water test above already saves and restores TimeZone inside try/finally, so the file stays consistent. I'm keeping the setup calls before the try. If setting up fails, there is nothing of ours to undo beyond what the finally resets anyway.

Edge cases: the loop that calls CashRepository().reportPlaybackTime() advances the listening time on the backend side. Resetting the local counter does not reset that, and I am not claiming it does. Whether the backend counter needs its own reset for other tests still needs a look. The vm and coins() state are presumably handled by whatever fixture the class already uses, so I'm leaving them alone. Zero as the reset value is an assumption that a fresh process starts there. If PlaybackTimeManager initializes differently, that should be checked.

Separately, the drink-water test body inside its try block gets re-indented. That is whitespace only, and its behavior and assertions are unchanged. No other file needs to change, since only test code is affected.

The check that matters is order independence. Running the reward test before any test that reads PlaybackTimeManager or reward claim state should give the same results as running it after. A quick way to see it is to force this test to fail mid-way and confirm that a following test still sees a playback time of 0 and no claimed tiers.